Several plate layouts each keep their own copy of the same broadcast-receiver bookkeeping. They register in createLayout, unregister when the view leaves the window, and re-register when it comes back. The copies have drifted: some re-register with a freshly built filter instead of the original one, and each keeps its own flag. Plates need one consistent rule: a plate holds its receivers only while it is attached to a window.

Today GLLayout_Horizontal_Video, GLLayout_Vertical_VideoList, GLLayout_Vertical_VideoList_InWeb and GLLayout_SingleLine_4_Big each override onAttachedToWindow and onDetachedFromWindow. Each stores its receiver in a field and tracks a receiverRegistered flag. On reattach they rebuild an IntentFilter with a single action instead of reusing the filter they first registered. GLLayout_Vertical_VideoList juggles two receivers under one flag. Every plate extends GLLayout_Baase, so the bookkeeping belongs there. The base class should keep a map from receiver to the filter it was registered with, and one detached flag. Registration happens immediately, detach unregisters everything in the map, and reattach re-registers with the stored filters.

The flag guards against double unregister, which would throw. It also keeps a plate that was never detached from registering a second time. I still need to check that no subclass overrides the attach or detach callbacks without calling super, because then the base class would be bypassed. Each subclass then drops its fields and overrides and turns the receiver into a local. One case to watch is a plate that registers while already detached. Tests should cover detach, reattach and detach again, with exactly one registration at each point and the original filter reused.